The third-party wallet list on the payment screen uses one set of wallets for every country, so users in any market can be offered a wallet that is not available to them. The wallets offered should depend on the user's chosen country, and a country with no configured wallets should be offered none. In the same flow, the PayU Money hand-off builds its payment parameters, hashes, post data and config through single-letter calls whose meaning is unclear. It should use the PayU library's named accessors so the hand-off keeps working and can be read and maintained.

Today, inside the iterator loop over `WalletModel` entries, a wallet is kept only if `CleartripConstants.listOfWalletsToShow.contains(wallet.getValue())` is true, and only then are its per-parent flags from `PropertyUtil.getThirdPartyWallets(activity)` consulted. That constant is one flat collection, so every user gets the same allow-list whatever country they have picked. The need is per-country filtering. I will turn `listOfWalletsToShow` into a map from country to a list of wallet values. Inside the loop I will look up the list with `PreferencesManager.instance().getCountryPreference()`.

The lookup can return null when the preference names a country with no entry. Because the task says such a country shows nothing, I treat null as "show none". Keeping the old behaviour, or falling back to some default country, would surface wallets in markets where they have not been approved. The null check comes before `contains`, so there is no null pointer error. The rest of the branch stays as it is: the `walletModelJson` lookup, the `containsKey(parent)` test and the Boolean check. The lookup could be hoisted out of the loop next to `walletValues`, which is also fetched on every pass. I will leave that as is for now. What I must do is update the constant's declaration in `CleartripConstants` and every other caller of `listOfWalletsToShow`. Any code that still calls `contains` directly on it will stop compiling, so I still need to search for those callers.

The second part is the PayU Money redirect. The code currently fills `mPaymentParams` with calls named `a`, `b`, `c` through `n`, sets the hash through `PayuHashes.a(...)` and `a()`, and builds post data with `new com.payu.india.c.a(...).a()`. It then checks `postData.b() == 0` and sets `mPayuConfig.a(0)` and `a(postData.a())`. It is unclear what each letter means, and the two `a` overloads on `PayuConfig` are especially easy to misread. I will map each call to its named accessor by its argument. Key, amount, product info, first name, email, txn id, surl and furl come straight from the matching `redirectionparams` keys. udf1 to udf5 are set to empty strings, and the hash goes through `setPaymentHash`/`getPaymentHash` and then `setHash`. Post data comes from `PaymentPostParams(...).getPaymentPostParams()`, gated on `getCode() == 0`, and the config gets `setEnvironment(0)` and `setData(postData.getResult())`.

The order and meaning of this mapping are exactly what must be preserved. Swapping txn id and key, or environment and data, would compile and still send a broken request. So I will check each mapping against the PayU library the project depends on, and confirm that those named methods and the `com.payu.india.PostParams` package exist there. The surrounding try/catch with `CleartripUtils.handleException`, the `"PAYU_MONEY"` pg code, and the `PayUPaymentActivity` launch with request code 101 stay unchanged.

For tests, the wallet filter should be checked with a country whose list contains a wallet, so that wallet is kept. It should also be checked with a country whose list omits that wallet, and with a country that has no map entry at all; both of those must show none. For PayU, a test should build the post data from a known `redirectionparams` map and assert that the code is 0. It should also assert that key, amount, txnid, surl, furl and hash land in the right fields of the generated data.